The contacts list in this fragment is sorted only after its adapter has been built, so the adapter's filter copy keeps the unsorted order. After a search is cleared, rows come back in the order received instead of sorted. Replacing the adapter's data can also leave the displayed rows stale. Filtering should preserve the sorted order, and refreshing data should redraw the list correctly.

Right now the JSON callback parses lists, builds ExampleFragmentAdapter from that same object, and only later calls Collections.sort with mComparator. The adapter holds the same list, so its main rows do get reordered. But listsFull is copied in the constructor before the sort, and it keeps the arrival order. Anything that rebuilds the rows from listsFull, probably the filter, then shows contacts unsorted. The straightforward fix is to sort before constructing the adapter so the copy is taken from sorted data. I'll update the comment to say listsFull now keeps the sorted order. The letter-touch listener still reads manager, which is assigned later, and that remains fine because it only fires on touch.

The data-replacing method swaps this.lists for a new list and then calls notifyItemRangeInserted(oldSize, dataSize). That is wrong when the new list replaces the old rows rather than appending to them. Existing positions change, so calling notifyDataSetChanged is the correct signal. A test should check that clearing a filter restores the sorted order, and that replacing the data shows exactly the new rows.